In the product search inside ListviewFragment, the two result lists that the search fills are called updatedList and updatedList2. The names say nothing about where each list comes from. One holds full-text search hits and the other holds the LIKE query results. Anyone reading the filtering code has to trace back to task1 to work out which is which and why one is only a fallback. I'd like the search to behave exactly as it does now, with the two lists renamed after their sources so the fallback logic reads clearly.

The searchProduct ThreadInterface keeps two fields. updatedList is a List of ProductFTS filled by dbUtils.searchQuery, and that call sits in a try block whose exception is swallowed. updatedList2 is a List of Product filled by dbUtils.searchProduct. Both calls use the query wrapped in percent signs. The second phase checks whether updatedList2 is empty. If it is, each ProductFTS entry in updatedList is resolved through getProductByCode and kept if it is non-null, active, and matches either category or mcategory. Otherwise the LIKE results are filtered directly by the same active and category rules. The behaviour is fine. The trouble is that "updatedList" versus "updatedList2" hides the one distinction the code depends on, which source is primary and which is the fallback.

I'll rename the fields after what they hold: ftsList for the full-text results and likeList for the LIKE results. That matches the vocabulary the existing comments already use, "full-text search" and "LIKE search". The comment above task1 names updatedList explicitly, so it has to change as well, or it would point at a field that no longer exists.

I considered merging the four near-identical loops or changing the fallback structure. The request is only about readability of names, though, and restructuring would risk subtle changes. One example is the null check on getProductByCode, which applies only on the full-text path. So every condition, loop bound and branch stays exactly as it is, and only the identifiers change.

The edge cases carry over unchanged. If searchQuery throws, ftsList keeps whatever content it had before, as the comment says. That is now "ftsList keeps its earlier content" instead of naming the old field. When likeList is non-empty, ftsList is ignored entirely. Both fields are members of an anonymous class, and that class's own methods probably hold the only references to them. Still, I should search the file for any other use of updatedList or updatedList2 before finishing, since a missed reference would stop the build.

No behaviour changes, so existing tests around search should pass as they are. If a test is added, it should pin down the fallback. With LIKE results present, only active products matching the category appear. With LIKE results empty, full-text hits are resolved by code, null and inactive products are dropped, and the team or master filter applies depending on whether category is empty.